The movie list screen misbehaves in several ways. When the first page comes back with no movies, the loading view stays up and the "not found" layout never appears. Scrolling to the end fetches more movies, but the visible grid never grows. After tapping the rating or year sort, later pages don't follow that sort. The lifecycle hooks, such as closing the dialog when the screen is destroyed, don't seem to run. The list should show an empty state, append pages in place, keep the chosen sort while paging, and clean up properly.

In `showMovies`, everything sits inside a `!movies.isEmpty()` guard, so an empty result changes no view. The `notFoundLayout` branch inside it checks for zero items, but it can only run when the list is non-empty, so it never shows anything. `loadingLayout` and the progress view stay visible. The guard has to go. Page 0 should always install the adapter, hide loading and progress, and decide on `notFoundLayout` from `getItemCount()`.

Later pages have a second bug. The method builds a fresh `MovieAdapter` before branching on `pageNumber`. On page 1 and beyond, that new adapter is never attached to `recyclerView`, yet `setMovies` and the notify call go to it. The adapter the grid is actually showing is replaced in the field and never told the list grew. I'll create the adapter only on page 0 and have later pages call `setMovies` and `notifyDataSetChanged()` on the attached one. The page-0 fall-down animation and the reset of `loadingMovies` stay where they are.

Many methods here use unclear single-letter names: `P`, `R`, `U`, `T`, `i`, `a(Activity)`, `a(LayoutInflater, …)`, `m`, `k`, `H`, `N`. The same goes for the `RecyclerView` and layout-manager calls (`a`, `G`, `j`, `e`, `H`) and the adapter's `a()` and `c()`. Against the current Fragment, RecyclerView and adapter classes, these probably override or call nothing. That would explain why the teardown in `T()` never dismisses `dialog`. I'll give them their real names: `onResume`, `onPause`, `onStop`, `onDestroy`, `setUserVisibleHint`, `onAttach`, `onCreateView`, `setArguments`, `getArguments`, `isAdded`, `isResumed`, `addItemDecoration`, `addOnScrollListener` with `OnScrollListener.onScrolled`, and the layout manager's child count, item count and first and last visible positions. The code leans on `a(resId)` and `f()` in many places, including `MovieListFragment.this.a(...)` inside the listener. Rewriting each call site is more churn than it's worth, so I'll keep two small private helpers with those names that delegate to `getString` and `getActivity`. `RelatedMoviesFragment` has the same problem and needs the same treatment, including its `f()` helper and its adapter calls.

The sort bug is in string keys. The rate card sets `sortMode` from `R.string.rate`, but the rating branch of the paging listener builds its URL with `R.string.rating`, and it probably compares against that key too. So after tapping rate, paging falls through to some other branch. The year branch compares against `R.string.year`, while the year card probably sets `R.string.years`. I'll make the rate card use `rating` and the year comparison use `years`. I still need to check the card handlers and the string resources to confirm both keys exist and match.

On edge cases: an empty later page just re-sets the same list and notifies, which is harmless, and the "not found" state only belongs to page 0. `adapter.getItemCount()` treats a null list as zero, so the page-0 check holds either way. The adapter must exist before any later page arrives. That holds because `pageNumber` only advances after page 0 has been shown.

A Robolectric test against a local HTTP stub can pin this down if the stub encodes sort, page and position in each title. It should check five things. An empty first page shows `notFoundLayout` and hides loading. Scrolling to the end makes the attached adapter show page 0 followed by page 1 in order. After tapping rate or year, the follow-up page requests carry the matching sort. `onDestroy` dismisses the dialog. The related-movies row still lists the given movies in order.